Two settings-area behaviours have no test coverage. The first is withdrawing consent from the settings screen: confirming the "delete user" dialog should show a toast saying the app exits in 3s. After three seconds it should clear the stored agreement status and close the screen. The second is the system browser screen: it should launch the HeyTap browser when that app is installed, and otherwise just finish without starting anything. Both paths touch privacy and third-party launches, and a regression could go unnoticed. I want Robolectric tests in the settings test class that pin down this behaviour.

The settings test class already exercises several flows through openSettingsAndClick and latestDialogText helpers, with ShadowDialog and ShadowToast. The consent-withdrawal path behind rl_delete_user is not checked. Its dialog content mentions withdrawing consent to the privacy policy, and confirming via tv_sure should toast "已撤销协议，3s后将自动退出应用". After a delay the agreement_status flag in the "app_config" SPUtils store should go false and the activity should finish. I seed agreement_status to true first so the flip is observable. Because the wipe is delayed, I advance the main looper with idleFor(Duration.ofSeconds(3)) instead of relying on a plain idle. That also confirms the work is posted with a delay of at most three seconds. Reading the flag back with a default of true makes sure an absent key doesn't pass by accident.

SystemBrowserActivity is a trampoline, and it has two branches. In the absent case, nothing is registered for com.heytap.browser, so the activity should finish and start no activity. In the present case, I register a launcher activity for com.heytap.browser through the shadow package manager. Adding a MAIN/LAUNCHER intent filter is what getLaunchIntentForPackage-style lookups resolve against, so the component alone is probably not enough. Then the next started activity should target exactly that component. I build a fresh activity for each case so the package manager state before registration is clean. I compare the full ComponentName rather than just the package, because that also catches a launch with the wrong class.

The new tests need imports for ComponentName, Intent and the activity class. I also need to check that Looper, Duration, RuntimeEnvironment, Robolectric, assertNull and assertTrue are already imported in this file, and add any that are missing. No production code needs to change for these tests.